The FileBrowserActivity tests are noisy. Nearly every test starts with the same two setup calls. Every name comparison ends in a trailing toString, and reading a TextView takes a long cast chain. A few assertions also sit in the wrong test: one repeats a check that another test already makes better, one uses a raw reference comparison, and one tacks unrelated export behaviour onto the organize tap-zone test. I want the suite to read as a list of behaviours, with short assertions and one concern per test. It should keep covering the same behaviours of the browser.

Right now almost every test opens with seed() and then start(). seed() only builds the Kitchen folder (Sink, Oven, Door) and the Garden folder (Shed), and start() launches the activity. No test seeds and then does something else before starting, so the pair is one step written twice. I'll fold it into seedAndStart(), with a comment saying it creates Kitchen and Garden and then the app. Tests that need a different start-up, like the camera one that calls await, keep their own setup.

The two name helpers each return an ArrayList<String>, and every caller ends with toString() before comparing to a literal like "[Sink, Oven, Door]". I'll put the name extraction in one static names(ArrayList<FSEntry>) that returns the bracketed string directly. names(FileBrowserBase) will then gather each FileItemView's entry through item(), and stored(folder) will pass storage.getEntries(folder) to it. That way the views and the storage go through the same formatting and cannot drift apart. The title and export_count reads get a small text(id) helper. The dialog's title_text read stays as it is, because it comes from the dialog and not from the activity.

Some assertions need another look. In the start test, assertTrue(AppContextHolder.context == activity) gives a useless message when it fails, so assertSame(activity, AppContextHolder.context) is better. The assertNotNull on DropboxManager.progressMessenger adds little, because the Dropbox progress test sends messages through that messenger and would fail loudly if it were null. Dropping it also frees the assertNotNull import. In the camera test, the empty_folder visibility check repeats what the start test already covers for a populated folder. The assertions that matter there are the single child, the photo's data.jpg on disk and the Editor intent.

The organize tap-zone test ends by switching to export state and checking that a double tap unmarks the photo. That is export selection, not organize zones, and it muddies what the test name promises. I'll end that test at the "below 155 dp does nothing" check. This does leave the unmark path with no test, so I should see whether the export tests cover it and add a focused one if not.

Two helpers carry boilerplate I can drop. await() catches InterruptedException only to rethrow it as an AssertionError. Every test already declares throws Exception, so await can declare the exception and its callers don't change. touch() obtains a MotionEvent, dispatches it and recycles it. I'll pass the obtained event straight to dispatchTouchEvent. Skipping the recycle in a short test costs nothing, and the helper becomes one line. I'll also add a comment on queued() saying it reports whether a Dropbox request with that extra was sent since the last call, since its consuming behaviour isn't obvious from the name.

Offset.positionOf now returns the view's location in its window instead of getX/getY in its parent. That matches touch(), which dispatches at window coordinates on the decor view. I still need to confirm that at() and the drag and indexAt tests agree with that coordinate space. The tests should keep checking the same outcomes as before, now as plain strings: visible names, stored order after rename, move, duplicate, delete, drag and paste, the title text and the queued Dropbox extras.